The developer test screen, which opens the Queue, Offline songs, Notifications, Plugins and Debug logs screens directly, is more verbose than it needs to be for such a small screen. The detail screens are being tidied up around it, and this screen should be made compact too. Its behaviour must stay exactly the same: the same "Test" title and back action, the same five buttons with the same labels in the same order, each opening the same screen. The aim is less boilerplate to read and maintain.

Right now TestScreen builds a local `destinations` value, typed as a list of label/`Direction` pairs, before the `Scaffold`. It then spreads the `Scaffold` and `Column` arguments over several named-argument lines and loops over that value to make full-width buttons that call `navigator.navigate(direction)`. The explicit type is the only reason the `Direction` import exists. None of this is wrong. It is just wordy for a throwaway developer screen, and the surrounding detail screens are being slimmed down in the same pass.

I will inline the `listOf(...)` straight into the `Column` and call `forEach` on it. I will pass the modifier and `Arrangement.spacedBy(8.dp)` to `Column` by position, since those are its first two parameters in that order, and use `Text(label)` in place of the named `text =`. I am keeping the list-driven loop instead of writing five separate `Button` calls, because the loop keeps labels and destinations paired in one place. The catch is type inference. Without the annotation, Kotlin infers the pair's second type from the common supertype of the five destination objects. That type probably still works with `navigate`, since each destination is a `Direction` here, but I need to confirm it compiles. If inference lands on something too narrow or too wide, I will put the annotation back. Once the annotation is gone, the `Direction` import goes too, so it is not left unused.

Nothing else depends on this screen's internals. A UI test should pin down that the "Test" top bar still navigates up and that exactly five buttons appear, labelled Queue, Offline songs, Notifications, Plugins and Debug logs in that order. It should also check that clicking each one navigates to its matching destination.